The refresh callback publishes its results through an unclear one-letter method, `b`, on the view model's `results`. That hides what actually happens to observers. Publishing should use the standard LiveData setter, so the code is readable and the refresh/error behaviour is plain to anyone maintaining it.

On success, `RefreshCallback` builds an `Items`, fills it through `appendProducts`, and hands it to `results.b(...)`. It then reads `viewModel.page` and calls `loadPage`, before the page is incremented. On error, it republishes `getResults()` the same way, then sets `LoadState.ERROR` and calls `loadPage` with the current page. The name `b` says nothing about what it does. `results` is probably a `MutableLiveData`, so the intended operation is setting its value.

I'll use `setValue` rather than `postValue`. `setValue` delivers synchronously, which keeps the list published before `setStatus` and `loadPage` run. `postValue` would defer delivery and could reorder it against the status change. That relies on these callbacks running on the main thread, which I still need to confirm in `ApiObserver`. The same renaming is needed in the sibling callbacks and in `SeckillPromotionActivity` (for example `adapter.register` and `EventBus.getDefault().post`). A test should pin down three things: observers receive the items on success, receive the current results together with ERROR on failure, and `loadPage` gets the pre-increment page.